AbsTimeThresholdTag can report a variable as present when only part of its name matches another key. Its generate step can also crash when "$thresholdT" or "$thresholdC" is missing. The availability check should treat only keys that really exist in the map as present. Generation should not throw when either threshold is absent. Tags must not be produced from partial data.

Today the key check calls variables.toString().contains(key). That searches the text of the whole map, so a key that is a substring of another key, or of some value's text, counts as present. The check can then pass while the value itself is missing. Later, generate runs under a guard that looks only at CONST_DELTA_AVG_T_TIME, CONST_DELTA_AVG_C_TIME and CONST_DELTA_AVG_T_TIME_CNT. Inside that guard it reads variables["$thresholdT"]!! and variables["$thresholdC"]!!. If either one is missing, the non-null assertion throws. The fix for the first problem is to use containsKey, which is exact. For the second, I could default the missing thresholds, but a made-up threshold would give a misleading tag. I would rather extend the existing null guard to cover both threshold keys, so generate falls through to its non-computing path, probably leaving testValue empty.

Tests should check three things. A map holding a key that is only a superstring of a required key must fail the check. A map missing "$thresholdT" or "$thresholdC" must not throw in generate. A complete map must still compute the same value as before.